The binder for the 3:4 expand-ratio rows does not line up with the item type the expand-ratio list now uses. It is declared against `ExpandRatioItem`, but it still treats each row as the old ratio item type and calls old colour and text helpers. The ratio row should bind straight from the list's own items. It should show the label, icon and checked/unchecked colours exactly as before, so the expand screen's ratio picker builds and renders correctly.

Today `HslBinder` implements `OnMultiItemAdapterListener<ExpandRatioItem, ...>`, yet `onBind` casts `data` to `ratio.RatioItem?`. It resolves white and black through `AdapterColorHelper.getColor` and sets the label through `ImageLoader.setText`. Alongside this, the fragment result handler now submits `List<ExpandRatioItem>` to the adapter, and `ShowMeshAction` carries an `app.model.ExpandRatioItem`. So the rows really are `ExpandRatioItem` instances. Casting them to an unrelated `RatioItem` is at best pointless and at worst a failed cast at bind time. I want `onBind` to use `data` directly: import `app.model.ExpandRatioItem`, drop the cast, and read `cropIconRes`, `iconRes` and `label` from it. That assumes those properties exist on `ExpandRatioItem`, which I still need to confirm.

The colour lookups move to `ColorResolver.resolveColor(adapter, ...)` and the label to `RatioTextBinder.bind(adapter.context, label, view)`. I need to check that both exist with these signatures, rather than keep the old helpers. The behaviour I keep as it is: a null item still returns early and leaves the holder's previous content, and only `position == adapter.selectedIndex` is checked. That row gets the white text and crop tint; every other row gets black. A test should bind a checked and an unchecked position and assert the text colour and icon resource for each. It should also bind a null item and confirm nothing changes.